Three Dropbox password-sync tests each begin with about twenty identical lines. Each one signs in, connects Dropbox from the cloud tab and opens the password folders from the home screen. It then creates one or more folders and saves a Wi-Fi password named "<folder> Wi-Fi" with "s3cret" in each. The copies have already started to drift, with a two-folder loop in one test and straight-line code in the others. Any further change to that flow has to be made in three places. I want this setup written once and shared, so the tests read by what they check and behave exactly as they do now.

Today aDeletedSyncedPasswordFolderGoesFromDropboxAndDoesNotComeBack, aPasswordFolderSyncedAgainWithNothingChangedMovesNothing and aPasswordLostOnThePhoneComesBackOnceFromDropbox all open the same way. Each calls CloudTestSupport.signIn, then connectFromTheCloudTab, selects the Home start screen, and opens tile 10 to reach PasswordsFolderActivity. It then creates folders through the fab and the album-name dialog. For each folder it walks MyPasswordActivity, then PasswordsTypeActivity with cardWifi, then PasswordFieldsActivity. It fills the name field at child 0 and the secret at child 2, saves, and backs out to the folder screen. The first test does this for "Work" and "Bank" in two loops. The other two do it for "Bank" alone, unrolled.

The duplication is the whole problem. The flow is the same in all three, and only the list of folder names changes. The first test's two loops already have the general shape: first create every folder, then add one password to each. Running them over a single name gives the same steps as the unrolled "Bank" code, so one helper taking the names as varargs covers all three callers. I'll call it passwordFolders. It returns the PasswordsFolderActivity that the tests hand to syncFolders.

I considered moving this into a JUnit @Before. That doesn't fit. The folder names differ between tests, and other tests in this class probably don't want a password folder set up at all. A shared setup would also hide which folders each test depends on, and the assertions name them directly, such as the Work and Bank files and passwordFolder("Bank"). A private helper called on the first line keeps that visible. It also sits next to the existing private helpers such as folderTile and passwordFolder.

Order matters, and I keep it the same. Every folder is created before any password is added, matching the first test as it is now. For a single name, both loops run once, which is the same as the current straight-line code. The `folders` reference has to be reassigned after each AppStart.next and AppStart.back, because each step returns a new activity instance. The helper must return that last instance, not the first one. The password name stays name + " Wi-Fi" and the secret stays "s3cret". The first test's sync condition, that each Dropbox folder lists two entries, depends on exactly one password per folder, so the helper must not add more.

The helper throws Exception, as the tests do. After the change the tests no longer hold the `home` controller or the intermediate activities. I need to check that nothing later in those methods uses `home`, `passwords`, `types` or `form`. In the first test `passwords` is a String path declared after the setup. That gets no clash once the setup's MyPasswordActivity variable moves into the helper. Imports like RecyclerView, EditText, ShadowDialog and ReflectionHelpers are still used by the helper, so they stay.

Nothing new needs testing. The check is that the three tests still pass unchanged against the fake Dropbox server. In particular, the two-folder test still sees two entries in both Work and Bank, and the single-folder tests still find passwordFolder("Bank") with one card. The helper's Javadoc should say where the screen is reached from and what each folder holds, so readers of the tests know the starting state.